Pinching with two fingers during a match does not zoom the camera; only the keys and scroll wheel move it closer or farther. Touch players need a pinch that spreads their fingers to bring the camera in along its view, with the zoom kept in step afterwards. The casual-match end-to-end check should also cover a pinch, not just the camera keys.

CameraController extends GestureDetector, but its touchDown and touchUp overrides never hand the touch to the superclass. So the detector never learns that a second finger is down and never recognises a pinch. The fix is for both overrides to call super first and then keep their own logic: drag start, popup menu handling, and ending a drag only on its own button. touchUp needs the call as well as touchDown, or the detector keeps stale pointers and the next pinch starts wrong. Whatever pinch callback the listener has probably ends up in the same zoom path as the scroll wheel, which is worth confirming. That path has its own bug. tmpVec2A takes the camera's x/z before camera.translate, but backDist is read from it afterwards, while upDist is read after the move. desiredCamDist therefore mixes a new up distance with an old back distance. I'll set tmpVec2A from the moved position when computing backDist, in both the inward branch and the outward branch. The distance limits stay as they are: move in only while farther than 5, move out only while nearer than 12.

In MatchJob, after the camera-key checks, the test feeds the controller a pinch directly, because the controller isn't in any input chain. One finger goes down at 600,400 and a second at 680,400. The second finger is dragged to 720, and then both are lifted. The test then asserts that the camera moved more than 0.5 along its own view direction.